Compiled code calls `ComposeOutlined.concat(prefix, value)` to build a string from a prefix and a value, but `ComposeOutlined` only exposes the composite-key-hash step. Those calls have nothing to resolve to, so the class needs that string helper too, behaving like the other helper classes.

Today `ComposeOutlined` holds one static method, `setKeyHashAndInit`, which forwards to `ComposeHelpers.setCompositeKeyHash`. Compiled code also expects a static `concat(String, Object)` on this class, and that call fails to resolve. The sibling classes `ComposeShortcuts` and `ComposeUtils` need the same addition. In `ComposeHelpers`, `concat` is moving from plain `prefix + value` to `cw1.l(prefix, value)`.

I could forward to `ComposeHelpers.concat`, as the key-hash method does. Instead I'll call `cw1.l` directly, which is what the siblings do, so all the copies read the same. Both routes end in the same routine anyway. I'll widen the class comment to mention concat alongside the key-hash step.

A test should check that a null value and a non-string object produce the same text through `ComposeOutlined.concat` as through `ComposeHelpers.concat`. It should also check that the existing key-hash forwarding still behaves the same.